Tapping the pay button in the audio/video package list dialog can crash the app when the selected position has no matching entry in the loaded package list. In that case the tap should simply do nothing, and normal payment should continue to work once the list is filled.

Right now the btnPay click handler reads payData.get(payListAdapter.pos) with no check. The comment assumes payData already holds that index, because payListResult only makes the button visible after the list is filled. That assumption can break. The adapter's pos may be out of range for payData, for example when payData is empty or shorter than the index. The result is an index-out-of-bounds exception that crashes the app, where the tap should just be ignored.

The least invasive fix is an early return in the handler whenever pos is greater than or equal to payData.size(). It sits right before the get call, so it guards exactly where the crash happens. I'll also reword the comment so it states the guard rather than the assumption. A negative pos would still fail, and it probably can't happen, but that still needs a look in the adapter.

A test should tap btnPay with payData empty, and with pos beyond its size, and expect no crash and no payment to start. With a valid pos, it should confirm the content string is still built from getVideo_num and getAudio_num.